The color filter sheet in the older V1 flow uses a cryptic helper, `e_2.h`, from an unrelated package to decide which active filters are colors. It also pulls its arguments through a lazy value with an unchecked cast, converts filters through a static helper, and looks strings up through `resources`. It should instead say plainly that it keeps color filters only, read the view model's own arguments, and use the same filter helpers and string source as the rest of the filters code. That makes the code readable and keeps it compiling as those shared APIs move.

Today `launchColorV1Filters` casts `filtersLazy.value` to the V1 args. It keeps the non-prefilter active filters whose type passes `com.google.gson.internal.e_2.h`, a check whose meaning is unclear from its name, and dedupes them by value. It then fetches the "color" filters, maps each through `AppHelpers.toFilterModel`, and builds `ColorListItem`s. A row starts checked when an active filter has the same value. The title comes from `resources`. The sibling launcher for `TorlaViaViewModel` and both `applyFilters` functions follow the same pattern, so I'm moving them together.

I'm adding `FilterType.isColor()` next to `isCategory` and `isLocalQuickFilter`, defined as `this == FilterType.COLOR`. I'll swap it in everywhere `e_2.h` was used, so launching and applying agree on what counts as a color. If the two disagreed, applying could drop or duplicate filters the sheet never showed. I'm replacing the cast with the view model's `args`. That removes the ClassCastException path, though the comment above still mentions the cast and needs a look. `toFilterModel` becomes an extension call. `resources` becomes `strings`, which matches the other view models. The `ColorListItem` arguments become `imageResource` and `label` to match its current constructor.

Behavior should otherwise stay the same. Prefilters are still excluded, `distinctBy` still keeps the first entry per value, and checked state still compares values only. A test should pin down that only COLOR, non-prefilter entries mark rows checked, and that duplicate values don't matter. It should also check that applying keeps prefilter colors and all non-color filters.